The delivery order list screen misbehaves when requests fail or pages run out. If a refresh or load-more comes back empty or failed, the pull-to-refresh spinner keeps spinning, and the whole screen switches to the failure state even when orders are already shown. A load-more that arrives before any refresh can crash. After the last page, pulling up again leaves the footer stuck. Failures should stop the spinner and keep the orders already on screen. The end of the list should show cleanly.

Today `getDeliveryOrderList` handles a null entity or null list by posting `LOADING_FALIED` and returning. That path never stops the refresh or load-more animation on `mRefreshLayout`, so the header or footer stays spinning. It also swaps out the whole page even when `deliveryOrderList` already holds rows from an earlier request. I want that path to call `finishRefresh` and `finishLoadMore` every time. It should post the failure state only when there is nothing to show, meaning `deliveryOrderList` is null or empty.

In the load-more branch (`operate == 1`), the code calls `deliveryOrderList.addAll(list)` on the assumption that a refresh already created the list. If load-more ends up being the first call to return data, that dereference is null. I'll create an `ArrayList` lazily there rather than initialise the field eagerly, because other code probably checks it for null, and that still needs a look. I'll update the comment to match.

In the load-more listener, the early return when `!mHasMore` drops the request but never closes the footer, so it hangs. Calling `finishLoadMoreWithNoMoreData` before returning settles it.

Tests should cover these cases:
- a null response after data was loaded leaves the list visible and stops both animations;
- a null response with no data shows the failure state;
- load-more results arriving with `deliveryOrderList` still null are appended without a crash;
- pulling up after `mHasMore` is false ends in the no-more-data footer.